When a user publishes to the room, only their camera state is sent and the microphone never opens, so other participants cannot hear them. Publishing should open the microphone, and releasing should close it again, so audio follows the user's presence in the room.

Right now LPRecorder only deals with video. The camera renders into a preview view, and publish() sets published and calls sendMedia() so the room hears about camera changes. release() removes the video view if one is attached and clears both flags. Nothing ever asks the RTC adapter to start local audio, which is why a published user is silent. The fix is to tie audio to the published flag. publish() calls getAdapter().startLocalAudio() only on the transition from unpublished to published, so calling it twice does not start audio twice. release() calls stopLocalAudio() only when the recorder was published, before it resets the flags.

I am not tying audio to videoAttached. The camera can go on and off while published, and the microphone should not drop each time it does. The class comment and the publish() doc need updating to say that publishing opens the microphone. Tests should pin down four things. A single publish() starts audio once. Repeated publish() calls do not start it again. release() after publish stops it. release() without publish never calls stopLocalAudio.